Every list and grid adapter in the adapter package repeats the same BaseAdapter boilerplate. Each one stores the list and a context, returns the list size from getCount, returns the item from getItem, returns the position from getItemId, and inflates its row layout when convertView is null. The topic-entry adapter on the doctor home page is one of them. I want that shared plumbing written once, so that each adapter only states its row layout and how it fills a row, and behaves exactly as it does today.

HotTpcDoctorAdapter extends BaseAdapter and keeps mList and mContext itself. Its getCount, getItem and getItemId are the same trivial versions found in HealthGvAdapter, the two comment adapters and the clinic doctor adapter. getView inflates item_hot_tpc_doctor against the parent without attaching it. It then sets the topic's image on iv_hot_tpc and its name on tv_hot_tpc. Only the layout id and those two binding lines are specific to this class. I am moving it onto a generic ListRowAdapter base. The constructor passes the list, the context and R.layout.item_hot_tpc_doctor to super, and the class overrides a bind(row, item, position) hook. The base owns the count, item, id and inflate-or-reuse logic, so the unused LayoutInflater, ViewGroup and BaseAdapter imports go.

I considered keeping a ViewHolder per adapter, as HealthGvAdapter does now. I am dropping it because a shared holder would need a per-layout shape, and plain findViewById in bind keeps every subclass uniform. The comment adapters still call Glide.with(mContext), so the base probably needs to expose mContext to subclasses; I still need to check that. Reuse still works because the base hands a recycled row to bind, and bind overwrites both views. A test should confirm that getCount matches the list size, that getItem returns the bean, and that a reused row shows the new topic's icon and name.